The shipping-option adapter looks up its row layout, text colours, background drawables and the name view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The adapter should refer to each resource by its symbolic name so it stays correct across builds and is readable.

Right now TelnoTixNewShippingAdapter inflates its row from 2131493085, colours tvName with 2131099849 or 2131099846 depending on shipping.isSelected(), sets the background to 2131231762 or 2131231719, and binds the TextView through @BindView(2131299382). These literals only work as long as the generated R values stay exactly where they are, and any new resource can shift them. Then a row could inflate the wrong layout or bind the wrong view, and the compiler would not catch it. The payment adapter uses the same numbers and is getting the same treatment, so I reuse the same names: the payment adapter's row layout, shape_red_withsto and shape_gray_withsto, the two colours, and R.id.tvName. That keeps both adapters visibly sharing one layout.

I keep the logic as is. Both branches still set colour and background, because rows are recycled and a partial restyle would carry over the previous row's look. I only swap the identifiers, without moving to ContextCompat or other helpers, so the change stays mechanical. R has to resolve from the app package, so I probably need to add the import for it, as the product fragments do. Before that I should confirm each constant's value equals the literal it replaces. A test should check that selected and unselected rows get the expected colour and drawable after recycling.